Creating a UDPServer on a port that is already in use does not fail. The error is only printed, the receiving thread never starts, and the caller gets a server object that silently does nothing. Construction should fail with a SocketException so callers can react.

Right now the UDPServer constructor wraps the DatagramSocket binding in a try/catch that prints the stack trace and swallows the SocketException. When the port is taken, m_socket stays null and m_thread is created but never started. The caller cannot tell anything went wrong. The fix is to drop the catch and let the exception propagate. The constructor presumably already declares SocketException, since the out-of-range port test expects one. I prefer this over adding an isOpen-style check the caller must remember to poll, because a constructor that throws cannot be ignored.

If the socket is null, close() would hit it and then join a thread that never ran. So close() should return early when m_socket is null. UDPClient has the same swallowing pattern around new DatagramSocket() and gets the same treatment. The test should hold a DatagramSocket open on some port, build a UDPServer on that port, and expect a SocketException.